The compliance dialog's injection helper no longer fits the activity's view model factory field, which is now named appViewModelFactory. It also declares Dagger's MembersInjector contract without providing it. The helper should populate the field under its current name so the dialog gets its factory.

Right now ComplianceDialogInjector declares that it implements MembersInjector<ComplianceDialogActivity>, but its only member is the static injectNavigator. That method assigns instance.viewModelFactory. The class is final and has no injectMembers, so the interface claim probably keeps it from compiling. It adds nothing anyway, since callers use the static setter. ActivityMembersInjector and LogoutRedirectInjector are becoming plain static helpers in the same way, so I drop the interface here too rather than adding a stub injectMembers.

The setter has to write appViewModelFactory, the field the activity uses now. It keeps overwriting without a null check. The class comment names the field, so it changes with it. The field must stay non-private, because the helper writes it directly. A test should check that after injectNavigator the activity's appViewModelFactory is the given instance, even when an earlier value was set.